The test game's offscreen GL surface and framebuffer manager use a hard-coded 640×480 size. That size can drift from the size the game's rooms actually render at. Tests should render at the same viewport dimensions the real game uses, so that framebuffer-dependent results stay representative.

When no drawable exists yet, the GL setup in TestGame creates an offscreen auto drawable at a literal 640 by 480. It then builds Engine.EN.fbm as a FramebufferManager with the same two literals. Those numbers duplicate the game's viewport size by hand. If the port size changes, tests silently keep rendering into a differently sized target. The drawable and the framebuffer manager could also end up disagreeing if only one literal gets updated.

Room already defines PORT_WIDTH and PORT_HEIGHT, so I will import Room and use those constants in both places. That gives one source of truth rather than a test-local constant that could drift in turn. I should check that Room's static initialisation has no side effects that need a GL context or engine state before this point. A test worth adding is one that asserts the drawable's surface width and height, and the framebuffer manager's dimensions, equal Room.PORT_WIDTH and Room.PORT_HEIGHT.